Several tests each carry their own copy of the same plumbing. One copy opens an HTTP GET to the local server replacement with an optional token and reads back JSON. Another builds the room-enter (582) request by hand. In AnchorStatsTest both copies duplicate code that also lives elsewhere, so a change to the address or the request layout has to be made in many places. Each of these steps should live in one shared place that the tests reuse.

Today AnchorStatsTest.enter fills a Struct.AVEnterRoomKeyNew with the uid, password and room "30001" and frames it with opcode 582. ServerState builds the same enter request inline, using Room.ENTER and a room number. AnchorStatsTest.get opens an HttpURLConnection to port 18080, sets the "token" header when one is given, and parses the body. Very similar readers exist in ChatLinksTest, RoomFollowTest, RoomHornTest, GiftFlow.detail and JobSteps.server. The only real differences are whether a token is sent and whether the "data" object is pulled out.

So I'll move the enter bytes into a package-private ServerState.enter(room, uid, password), which ServerState's own login flow also calls. The test passes 30001 as an int, and String.valueOf turns it back into the same ASCII bytes as before. The HTTP read goes into the shared support.Flow as server(path, token), which returns the raw string, plus detail(uid, token), which returns the "data" object. A null token must still skip the header, because RoomHornTest and the old GiftFlow helper send none. I'd rather not move the reader into ServerState, since the Robolectric tests already depend on Flow. The old per-test helpers go away, and their callers need pointing at Flow. Each test should still assert the same fields, including IsMyFriend and Crystal.